In BibMainActivity's setup code, the three image buttons are held in local variables named button, button1 and button2. The names say nothing about which view each one is, so the code is harder to read and maintain. Each local should be named after the button it refers to.

In the setup of BibMainActivity, each ImageButton is looked up by id (R.id.button_list, R.id.button_location, R.id.button_plus), stored in a local, and given the activity as its click listener. The locals are called button, button1 and button2. The numbered names hide which button is which, and a reader has to check the resource id to tell them apart. The ids already give a natural naming scheme, so I'll name the locals listButton, locationButton and plusButton.

This is a pure rename inside one method. Behaviour stays the same: the same lookups run and setOnClickListener(this) is still called on each button. The locals are never used outside this block, so nothing else in the file needs to change, and I'm not making them fields or restructuring the setup.

No new test is needed. A build plus a check that all three buttons still respond to clicks is enough.